Callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Anything that checks for Unit by identity or equality, or passes the result to Kotlin, sees a different object. Every such callback should return the standard Kotlin Unit instead.

Case 1 of ScreenModelFunction's invoke sets a new ActionContinuation7 as the block on the ScreenStateBuilder, then returns Unit2.INSTANCE. Case 0 returns the data source and is unaffected. Unit2 seems to be a parallel Unit singleton. Kotlin callers that expect kotlin.Unit from a Function1 probably don't treat it as equal, so checks against Unit or use as a coroutine result can go wrong. I'll return kotlin.Unit.INSTANCE and add the import next to the existing kotlin.NoWhenBranchMatchedException import. I'm not aliasing Unit2 to Unit or changing Unit2 itself, because that hides the mismatch instead of removing it.

This has to be done everywhere at once. That covers the many lambdas, effect handlers and continuations that return Unit2.INSTANCE, NoOpDataAdapter's INSTANCE built over Unit2.INSTANCE, and the Kotlin EventSyncSession.sync, which should return plain Unit. Other uses of Unit2 still need a look, and so do comments that mention it, such as UnitSupplier's doc. A test should check that invoking kind 1 installs the block and returns a result that is identical to kotlin.Unit.INSTANCE.